The playback progress task does not build and cannot deliver callbacks to the player's registered listener. It reads the player's listener into the wrong type and calls start, progress and finish methods that the player's listener does not have. Apps need per-request play start, audio data and play end events to keep arriving, in that order, with cancelled requests still not getting an end event.

Right now PlaybackTask, after releasing chunkLock, loops over the newly started keys, the grouped (key, merged bytes, timestamp) triples and the finished keys. For each it reads this.player.listener into a PlaybackListener local and calls onStart, onProgress or onFinish. But StreamingTtsAudioPlayer declares that field as a volatile PlayerListener. PlaybackListener is the AudioTrack position-update listener that the player builds with new PlaybackListener(this). These are two unrelated types that only have similar names, so the assignment is wrong. The fix is to type the locals as PlayerListener and call its methods, onPlayStart, onAudioData and onPlayEnd. I should not add forwarding methods to the position-update class. The file also uses Triple and CollectionsKt.removeAll without importing them, so I need the kotlin imports as well. ArraysKt and Intrinsics are probably used elsewhere in the file, which matches the import cleanup in the sibling classes.

The rest of the logic stays as it is. The listener is still re-read from the volatile field for each key and skipped when it is null. The cancelledKeys check is still done again for finished keys, because it runs outside the lock. The order stays start, then progress, then finish. A test with a fake PlayerListener should check three things: that the callbacks arrive in that order, that onAudioData gets the merged bytes and timestamp unchanged, and that a cancelled key gets no onPlayEnd.